A call site elsewhere that decides whether to return the ad unit id needs a check value from this class, and nothing here supplies one. It should get a fixed value that makes it take its normal branch, so the ad unit id is returned reliably.

This class already has a static method that returns 0x1ac5a4 XORed with the result of a call into another class, made with an empty string cast to Object. It has nothing that gives the caller of the ad unit id lookup the value it branches on. The calling code probably lives in another file and will call into this class. For that caller, the value 1 selects the normal path, and that path returns the ad unit id.

I could follow the existing pattern and compute the value from a constant XORed with another method's output. I am not doing that, because it would tie the branch to whatever that other call returns. A plain method that returns 1 makes the outcome explicit and stable. I am adding a comment that says what the 1 means at the call. The call site that uses this method still needs a look, to confirm it compares against 1. A test should check that the caller returns the ad unit id instead of taking its other branch.